The comparator repository represents "maybe a value" with a `LastOrderResponse` wrapper, its factory and a `SelectedDepartment` case. These names come from orders and departments and have nothing to do with comparison state, so the code is hard to read. Other repositories use their own look-alike wrappers from different packages. The comparator should use the project's ordinary optional type for the selected category and the default department, and talk to the current products service and department source. Behaviour must stay the same: restoring the selection, clearing it, no-op reselection, and reloading comparisons when products or the department change.

Today `selectedCategoryState` is built by passing either the stored filter as a category or the stored query as a group into `LastOrderResponseFactory.create`, and it is exposed as `Flow<LastOrderResponse<NodeId>>`. The comparison flow combines a refresh trigger, the product ids and a department value. That value comes from `departmentsRepository.currentDepartment`, passes through an unclear helper `kotlinx.coroutines.flow.e_2.s`, and is mapped with `mapSome` and another unclear call, `kotlin.text.g_2.o`, applied to `department.id`. After loading, the code checks `selectedProductCategory is SelectedDepartment` and reads `.nodeId`. I can't see what those helpers do with the id, and `SelectedDepartment` is a strange name for "a category is selected". This is the core problem: the wrapper's names mislead readers about what the state means.

I'll switch the whole class to `Optional` with `Some` and `None`. The initial state becomes the same elvis expression wrapped with `toOptional()`, so a stored filter still wins over a stored query, as the doc comment promises. The post-load check becomes `is Some` with `.value`. `clear()` and `resetSelection()` set `None`. In `setSelectedCategory` and `setSelectedGroup` I compare `currentCategory.toNullable()` against the new node. Reselecting the same node then still writes nothing and returns `Success(Unit)`. This relies on `NodeId` subtypes having value equality, which I should check.

For the department I'll stop using the unclear chain and read `departmentsRepository.defaultProductDepartment`. I'll apply `distinctUntilChanged()` so repeated emissions of the same department don't trigger another compare call. Then I map it to `department.toNullable()?.id?.toIntOrNull().toOptional()`. An absent department and a non-numeric id both give `None`, which means the request goes out without a department instead of failing. I prefer this over keeping `mapSome`, because `mapSome` drops the empty case, and then the combined flow may never emit until a department exists. That point still needs a look against how the old helper behaved.

The service dependency becomes `ProductsApiService2`. Its `compareProducts` takes an `Optional<Int>`, so the `loadComparisonGroups` default becomes `None`. Success results now expose `value` instead of `data`. The node types are `NodeId.Category` and `NodeId.Group`, so `toCategory`, `toGroup`, the two setters and `allGroupsMatchCategory` move to those names. The logic of `allGroupsMatchCategory` stays as is: true for at most one group, or when no group carries the selected id. The empty-product-ids branch is left alone.

Other pieces have to agree. `DepartmentsRepository` must expose `defaultProductDepartment` as a flow of optional departments. `ProductsApiService2.compareProducts` must accept the optional department. Every collector of `selectedCategory`, probably view models, must move from `LastOrderResponse` to `Optional<NodeId>`. The same migration is running in `ProductsRepository` and `AccountRepository`, so those call sites move together.

Tests should cover these cases:
- Restore prefers the stored filter over the query.
- Restore yields `None` when neither is stored.
- Selecting the same category or group twice leaves the preferences untouched.
- Selecting a category clears the query, and selecting a group clears the filter.
- `clear` and `resetSelection` emit `None`.
- A department with a non-numeric id reaches `compareProducts` as `None`, and a numeric id as `Some`.
- Re-emitting an identical department does not cause a second compare call.
- The selection is reset when at most one group is loaded or no group contains the selected node.